In the transfer action handler, the two validation toasts pass a bare `1` as their duration. A reader has to remember that this means a long toast. The same magic numbers show up in Toast calls elsewhere in the app. The wanted outcome is code that states the intended duration clearly, with no change in behaviour.

In TransferActionHandler, the submit path checks two things before it sets submitState to true. It rejects an empty groupOrder, and it rejects a sortOrder with fewer than two entries. Each failure shows its own long toast and breaks out of the switch. Both Toast.makeText calls pass the literal 1 as the duration. That literal is what Toast.LENGTH_LONG stands for, but the code doesn't say so. Other files have the same problem with 0 and 1, and some carry comments only to explain what the number means.

I'll swap the literal for Toast.LENGTH_LONG. That keeps the long duration exactly as it is and makes the choice readable. I won't touch the conditions, the string resource ids, or the flow of the breaks. Since the value is identical, there's nothing new to test. A check only needs to confirm that each failed validation still shows a long toast and leaves submitState unchanged.